The add-todo and view-todo screens each carry their own private copy of the code that reads a recording's length before opening the sound player. The two copies are nearly identical, so any fix or change has to be made twice and they can drift apart. The player should keep receiving the same duration value it gets today, whole seconds as text and "0" when the length can't be read. That logic should live in one place that both screens share.

Activity_ToDo_Add and Activity_ToDo_View both define a private durationget method. It opens a MediaMetadataRetriever on the parsed audio path, reads METADATA_KEY_DURATION and releases the retriever. It catches RuntimeException and IOException and returns the milliseconds divided by 1000 as a string, or "0" when nothing was read. The only difference is that the View copy puts the Uri in a local variable first. Each screen passes the result as the "DURATION" extra to Activity_Sound_Player. The duplication seems to come from copy-paste. The project already has a static helper class, utils, with small Context-based helpers like getDrawable, so that is the natural place for one shared copy. A base activity would tie unrelated screens together just to share one method.

I'll add a static getDurationSeconds(Context, String) to utils. It will keep the same body and the same "0" fallback, taking a Context in place of this. Both activities will then call it with their own instance and drop their now-unused MediaMetadataRetriever, Uri and IOException imports. I'm not changing behaviour. Integer.parseInt on the returned metadata stays outside the try block, as it is now. The request codes (2 and 123) and the other extras stay as they are. A test should check that a readable file gives its length in whole seconds, truncated, and that a missing or unreadable path gives "0".